The rule editor screen no longer builds against the shared UI helpers. Several of them have been renamed or moved: the start and centre-vertical alignments on the palette, the composite key hash writer and the grouped string lookup on the layout helper, the text and filled buttons, and the "no when branch matched" trace. The editor still calls them by their old names. It should compile again and use the current helpers. Its layout, strings, section titles and cancel/save behaviour must stay exactly as they are, since users edit rules through this screen.

Today `RuleEditorContent` composes the editor as an outer column, then a column of options, then a row with cancel and save. Each layout gets a measure policy, and the composite key hash is written only when the composer is inserting or the remembered value differs from the hash. The section title text comes from a grouped string lookup keyed by `groupKey`. An ordinal other than 1 ends the replace group and hits a "no when branch" trace before `return null`. The row calls `BackIcons.textButton` and `BackIcons.button`, passing the same flags and masks as before.

The code itself is sound. The problem is that the helpers it leans on now go by other names. `ColorPalette.startAlignment` is now `start`, and `centerVerticalAlignment` is now `centerVertically`. `LayoutHelper.setKeyHash` is now `applyCompositeKeyHash`, and `groupString` is now `stringInGroup`. `Trace2.noWhenBranchMatched` is now `throwNoWhenBranchMatched`, and the buttons live on `Buttons` instead of `BackIcons`. The old `BackIcons` home never fit buttons anyway. Until every reference is updated, this file is what breaks the build.

I could add deprecated forwarders under the old names and leave the call sites alone. For most of these I would rather update the references. The new names say what the helpers do: the key hash call applies a composite key hash, and the trace call probably throws. Keeping both spellings alive only invites drift. The one exception is the column measure policy. `RuleEditorContent` keeps calling `ComposableCache.columnMeasurePolicy`, and that entry point is added to `ComposableCache` as a thin delegate to `ColumnPolicies.measurePolicy`. That keeps the call here stable, and the cached helper stays the one place the editor gets a column policy from.

Every swap is by name only. The arguments stay identical: the same hash passed twice with the same `updateLambda`/`updateLambda2`, the same `groupKey` and string resource, and the same `805306368, 510` masks on the buttons. The guards around the key hash write stay as they are. After the trace in the unmatched-ordinal branch, the `return null` stays too. If the renamed helper throws as its name suggests, that return is simply never reached, and nothing else depends on it.

There are a few things I still need to check across the project. First, whether other callers of the old names exist, because they need the same update. Second, whether `Buttons.textButton` and `Buttons.button` keep the parameter order of the `BackIcons` versions. The call sites pass many positional nulls, so a reordered signature could still compile with the wrong meaning. Third, that `ColorPalette.start` and `centerVertically` are the same alignment values and not new ones with different semantics. I also want the parameter types of the `ComposableCache.columnMeasurePolicy` delegate, both `Object`, to accept the arrangement and alignment passed here without trouble.

Past a clean build, a test should compose the editor and pin down its output. The enable-rule label and both section titles should resolve to the expected strings. The cancel button should call `onCancel`. Save should call the remembered `SaveRuleAction` built from the current states. Recomposing with unchanged inputs should not rewrite the key hash. A layout check that children start-align in the columns and centre vertically in the button row would catch an alignment that changed along with its name.